The order detail screen extends a support-library activity class known only by a one-letter name, and it sets up its action bar through one-letter methods like g(), b(...) and a(...). This makes the code unreadable and unlikely to build against the normal support library. It should use the public AppCompat API names and keep the same action bar behaviour.

Right now FormDetailOrderInfo extends android.support.v7.app.e. In setupActionBar it gets an android.support.v7.app.a from g(), then calls b(0), b(true), c(true) and a(true). It is unclear what each call does from its name alone. Going by the argument types and the order, these map to setNavigationMode(0), setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That matches the sibling screens I am updating the same way, such as FormMyProfile, FormListCreditCard and FormHistoryOrders. So I switch the superclass to AppCompatActivity, add its import, and use getSupportActionBar() with the named setters, keeping the same order of calls.

A project-wide alias or wrapper class would hide the real API again, so I use the real names directly. Nothing else in this file seems to depend on the short names, but the rest of the class still needs a quick check for other single-letter calls.

getSupportActionBar() can return null if the theme has no action bar. That risk was already there with g(), so I leave it as is. A check should confirm the screen compiles, that the Up arrow and title still appear, and that the home button still leads back.